Barcodes are not being read when the phone is held upright. The camera frames arrive in the sensor's landscape orientation, so a barcode that looks horizontal on a portrait screen is sideways in the frame and fails to decode. Scanning should work in the orientation users naturally hold the phone.

Right now `decode` wraps the raw preview buffer directly in a `PlanarYUVLuminanceSource` using the frame's `width` and `height`, with a crop covering the whole frame. The preview bytes come in sensor orientation, which is landscape. The screen is probably portrait, so what the user lines up on screen is turned 90 degrees in the buffer. 1D codes suffer most: their bars end up running the wrong way. Adjusting how the preview is displayed only changes what the user sees, not the bytes we get. Decoding every frame in two orientations would double the work, and I'm not sure this luminance source can rotate itself. I still need to check that.

So I rotate the Y plane clockwise into a new array myself. Pixel (x, y) goes to row x, column height − 1 − y. Then I build the source with width and height swapped, and the crop dimensions swapped too. Only the first width × height bytes are read, so the chroma data after them is ignored.

The cost is one allocation and one copy per frame, which is acceptable. The existing catch of `ReaderException` and `IllegalArgumentException` still covers any failures.

A test should:
- feed a small synthetic frame with a known, non-square layout and check that the rotated array has the expected mapping;
- confirm that a barcode held horizontally in portrait now decodes.